A malformed search response in the subscription search list currently fails silently. The JSON parse error is only printed, nothing gets appended, and the user sees no sign that the request failed. The list should report a parse failure the same way it reports any other failed request.

Right now, when a search result comes back in SearchForSubcriptionAdapter, the code builds a SearchPlusBean and calls initDataFromJson. If that call throws a JSONException, appendData is skipped and the catch block only calls printStackTrace. The adapter therefore ends up neither appending data nor signalling failure. Whatever loading or error state the list relies on probably never gets the error path. The base AbsListViewAdapter already has notifyRequestError, so the smallest fix is to call it inside the catch, after the trace. I'd rather do that than return an empty list through appendData, because an empty list would look like "no results" and not like an error.

CollectionAdapter and SubArticleCardAdapter swallow JSONException the same way, so they get the same one-line fix for consistency. The comment above the parse also needs updating to match. A test should feed a malformed payload and check that the error callback fires once and that no data is appended.